On the create-container screen, the cursors opened to look up an existing matching row are never closed, so repeated use leaks database cursors. Separately, tapping the button that opens the confirmation dialog before a user/timestamp identifier is available should do nothing instead of proceeding.

Two places in the activity query the database into c1, iterate looking for a matching row to build str, and then branch on whether str is non-empty to take the merge path. Neither path closes c1, so every save leaks a cursor, which Android eventually complains about and which holds resources open. The fix is to close c1 right after the lookup loop, guarded by a null check, before the str branch. That placement covers both the merge and the new-row paths without duplicating the close in each. I should probably check whether early returns or exceptions occur inside the loop; a try/finally would be sturdier, but the minimal close after the loop matches the current flow.

The click handler that builds the "Asset Impi" AlertDialog assumes useridtimestamp is set. When it is null, the dialog's later work would probably fail, so returning early is the simplest guard. A test should confirm the cursor is closed after each save path, and that clicking with a null useridtimestamp shows no dialog.